The shared hint and move-to-album dialogs have been reworked. The notice dialog's confirm callback now passes an extra value, and the move dialog expects a folder list it can modify. The encrypted-file detail screen's calls no longer match, so they need updating to keep both dialogs working as before.

In `showNoticeDialog` I pass `HintDialog` a one-argument lambda that calls `it.cancel()`. The dialog's callback now takes two arguments, so that lambda no longer fits. This notice only needs to dismiss on "我已了解", so I name the dialog and ignore the second argument with `_`. In the "move" branch, `AppManager.getAlbumFolderList` hands back `it`, which is probably a read-only list. `MoveDialog` now wants a `MutableList`, presumably because it adds or removes entries itself.

I could change `getAlbumFolderList` to produce a mutable list, but other callers depend on it and may share the list. Calling `toMutableList()` gives the dialog its own copy, so any entries it adds or removes stay out of `AppManager`'s data, and an empty list still works. The same-album check on `f.album_name == a.name` stays as it is. Other callers of `HintDialog` and `MoveDialog` across the project still need a look for the same signature change. A test should check that the notice dismisses on confirm and that picking the current album still logs and returns without moving anything.